The diary screen no longer compiles against the shared UI components and its own sub-components. Their parameter names have changed. IrasDialog now takes a description plus a primary button with its text and click handler. Screen takes isLoading and windowInsets. IrasErrorSection takes onRetry. The pull-to-refresh wrapper takes isUserRefreshEnabled. DiaryContent expects content and diaryPagingItems. The diary screen needs to call all of these under their current names and keep its behaviour exactly as it is, so the feature builds again and stays consistent with the rest of the app.

Right now DiaryScreen shows two error dialogs, one for a failed entry state update and one for a failed submit. Each passes message, dismissText and onDismissClick to IrasDialog, so the button tap retries the failed operation and onDismiss clears the error. The screen is wrapped in Screen with loadingCondition set while an update or a submit is running, and insets set to WindowInsets.none. The initial error state renders IrasErrorSection with onClick wired to Retry. The loaded state sits inside a pull-to-refresh container whose enabled flag is off on desktop, and it hands DiaryContent its data as state and items. All of these names are now out of date, because the shared components and DiaryContent have renamed their parameters. Those files are changing at the same time: DiaryContent already declares content and diaryPagingItems, and the toolbar, table, entry dialog and filter states are moving to new names too.

This is a rename-only adjustment. I map each old argument to its new counterpart one for one and change no expressions. Message becomes description. The retry text and action move to primaryButtonText and onPrimaryClick, since the retry is clearly the primary action and not a dismiss. onDismiss stays exactly as it is, still dispatching DismissUpdateError or DismissSubmitError. The loading expression, which combines isUpdatingState and isSubmitting, stays the same.

I could have added compatibility overloads in the shared components that keep the old names, but that leaves two APIs side by side and lets them drift apart. Updating the callers is cleaner.

The main risk is semantic. Before, the retry sat on what IrasDialog treated as the dismiss button. I need to confirm that onPrimaryClick fires the retry without also invoking onDismiss, or at least that the view model copes with both arriving. It is also worth checking that desktop still disables user-triggered refresh under the new isUserRefreshEnabled name. A UI test should pin down three things: tapping retry in each dialog emits the matching Retry event, dismissing emits the matching Dismiss event, and the loading overlay appears while either flag is true.